The Robolectric UI tests press views by calling performClick() directly. That fires the listener even when the view is disabled, hidden or not attached, so a broken screen can still pass. Taps should go through the way a user's finger would, so the tests catch real breakage.

Right now CoursePlanActTest opens a period by calling performClick() on the first row's itemView, and opens the timetable by calling performClick() on view_course_plan_ll. The other activity tests do the same. performClick() skips the checks a real touch passes through. It runs the OnClickListener even if the view is disabled, GONE, or sitting under another view, so a test can start an activity that a user could never reach. I want one shared helper in AppRun that taps the view the way a user would and fails loudly when the view can't take the tap. Putting it in AppRun, next to show, until and settle, keeps the rule in one place so no test rolls its own.

The edit to CoursePlanActTest itself is small: both presses move to AppRun.tap and every assertion stays as it is. The test still checks that the detail Intent targets CoursePlanDetailAct and that the calendar Intent carries startDate 2026-06-01. Both tapped views are shown and enabled, so the test should still pass. If it stops passing, that points to a real problem the old call was hiding. I'm converting the other tests the same way, including the month arrows and calendar cells in CourseCalendarActTest. One press in WZTryChooseTypeActTest, confirm on the mobile dialog, still calls performClick() and probably needs a look.